The binding implementation classes compare variable and field ids against bare integer literals, using 110 for the view model and 0 for the "all properties changed" case. The ids come from the binding id table, so if that table is regenerated or another variable is added that shifts the numbering, setVariable quietly rejects the view model and change notifications go to the wrong id, and nothing reports an error. The bindings should follow whatever ids the table currently assigns. They should keep working after renumbering, and their intent should be readable without a comment explaining what 110 means.

Today setVariable in this pager fragment binding accepts a variable only when variableId equals 110. In that case it casts to PagerViewModel and calls setViewModel; for any other id it returns false. setViewModel marks 0x8 dirty, which the comment says is in every group mask, and then calls notifyPropertyChanged(110). Each of the six onChange handlers (WithTabs, ToolbarTitle, TabGravity, the view model itself, Showtoolbar, ShowLogo) sets its own dirty bit only when fieldId is 0.

Both numbers are really symbolic ids. 110 is the id of the viewModel variable and 0 is the "whole object changed" id. These values belong to the project's BR class. Hardcoding them ties this class to one particular numbering of that table. If a new bindable variable is added that sorts before viewModel, the value of BR.viewModel changes. setVariable would then return false for the real id, so the layout never receives its view model. notifyPropertyChanged would also announce an id that no listener expects. None of this fails at compile time, which is the worst part.

The fix is to import com.syvetro.news.BR and compare against BR.viewModel and BR._all. The other option is to keep the literals and re-check them each time the table changes. That only moves the problem into a manual step, and a missed update still fails at runtime. Referring to the constants lets the compiler keep the values in sync. It also makes the existing comments about "id 110" stale. Those comments are probably worth rewording later, but the behavior does not depend on them.

The same literals appear in the other binding classes (CardDate, VideoPagerFragment, OnboardingRegionDefault, FollowedContentMosaic, DialogSearchSortOptions, CardBannerFeed), and probably in more of them. All of them need the same treatment, or one class will silently drift. DialogSearchSortOptionsBindingImpl currently has no BR import at all, so it needs one added. I should also check that BR actually declares viewModel and _all in the com.syvetro.news package. The semantics stay the same: handlers still react only to the all-properties id, and the dirty-bit masks are untouched.

A test should bind a PagerViewModel through setVariable(BR.viewModel, …) and check that the call returns true and that the view model is set. It should check that an unrelated id returns false. It should also check that firing a property change with BR._all on one of the observables, for example the toolbar title, triggers a rebind. Ideally the test uses the BR constants rather than numbers, so it keeps passing after renumbering and catches any class still using a literal.